The QDQ question, daily bread and prayer generation calls cannot take optional fields in their request bodies. A null value such as a missing category or topic cannot be put in the map at all. Callers should be able to send nullable values without having to strip or convert them first.

In ApiService, getQdqQuestion, dailyBread and generatePrayer each declare the @Body as Map<String, @JvmSuppressWildcards Any>. Kotlin's type checker rejects any map whose values may be null. A view model that builds a body from optional state, for example a nullable chapter or topic, has to filter those out or substitute placeholder strings, which is clumsy and easy to get wrong. I want to widen the value type to Any? and keep @JvmSuppressWildcards, so Retrofit still sees a plain Map<String, Object> and the converter works the same way.

The widening is source-compatible for existing callers, since a non-null map is still accepted. I leave the other endpoints alone unless their callers need it. What a null value puts on the wire depends on the Gson setup, which still needs a look: by default Gson probably omits null map entries rather than writing them out as null. A test should send a body containing a null value and pin down the JSON that comes out.